Only the launch test grants storage and camera permissions before it drives the app. Other tests that sign in or open screens need those grants too, and copying the grant call into each test invites drift. Every test built on the shared base should start with these permissions already granted.

Right now the `start` test in `Start` calls `shadowOf(...).grantPermissions` itself for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Then it resolves the launcher activity. Any other test class that extends `AppTest` and reaches a screen asking for those permissions would have to repeat that call. Otherwise it probably runs into a permission request that never gets answered.

I'm moving the grant into `AppTest`'s `@Before` method, right after `backend.Server.start()`, so every subclass gets it before its own code runs. I'm keeping the same three permissions and the same "person at the device" comment. In `Start`, I'm deleting the grant and the now-unused `shadowOf` and `Manifest` imports; the rest of the launcher test stays as it is. A test should still pin down that launching through the launcher intent reaches the first screen, and that sign-in flows in other subclasses get past the permission prompts. The grant has to come before anything launches, and `@Before` makes sure of that.